Photos that already exist on the server show up as blank cells in the customer photo grid. Only pictures taken or picked on the device appear. Server photos should appear as thumbnails too, so users can see the existing pictures and remove them alongside new ones.

In the adapter, a picture cell (status 1) always calls setImageBitmap with picItem.getPictureBmp(). That works for photos just taken or picked, because they carry a bitmap. PictureBean also has a localUrl field, and the model describes it as a local path or URL. A photo that comes from the server probably arrives as a bean holding only that URL, with no bitmap. The ImageView then gets a null bitmap and the cell stays empty, while the cancel button still becomes visible.

The fix is to check whether the bitmap is null. If it is, I load getLocalUrl() with Glide, which the project already uses elsewhere. If it isn't, I keep setImageBitmap. I considered downloading bitmaps up front and storing them in the beans, but that adds network work and memory for photos that are only displayed. Glide also handles caching and view recycling.

I still need to check the case where both the bitmap and the URL are null. A test should cover a URL-only bean and a bitmap bean.